The payment test on the online-test jobs screen learns the amount sent to checkout by calling a test-only static accessor on the Checkout class. I want that amount captured by the shared test setup instead, so the checkout class needs no test hook, while the test still checks the paise amount and the failure message.

The test currently clicks btnConfirm and then calls Checkout.getLastOptions().optDouble("amount"), expecting 39800.0 (in paise). After that it waits for "Payment is failed". The catch is that the Checkout class itself has to remember the last options it received. I would rather that recording live in the test harness. The harness already shadows the package manager, so in AppTest I can add a Robolectric shadow of Checkout whose open(Activity, JSONObject) stores the options in a static field. It then calls through to the real open via a reflector interface marked @Direct, which keeps the existing failure path, and with it the failure message, working. Because com.razorpay is not an Android package, the @Config also needs instrumentedPackages = "com.razorpay", or the shadow will never apply.

With that in place, the test drops its com.razorpay.Checkout import and reads the shadow's stored options. The getLastOptions accessor can probably go away after that, though other callers still need a look. One edge case is that the static field carries over between tests. If open is never called, a value left from an earlier test could still satisfy the assertion, so I should consider clearing it in setup. The test should still pin down both the 39800.0 amount and the failure message.